In Enchantment3codeProcedure, the branch that applies an effect to the attacker and then places a block at its position writes the effect duration in a cluttered way, `(int) (5 * (20))`. Make it read as a plain seconds-times-ticks value without changing the game behaviour.

In the else branch, when sourceentity is a LivingEntity, it gets a MobEffectInstance of MobEffects.f_19614_. The duration is written as `(int) (5 * (20))`: an int cast around extra parentheses around an int literal. Then a block state from Blocks.f_50033_ is set at the floored coordinates of sourceentity with flag 3. The cast does nothing, because 5 * 20 is already an int and evaluates to 100 ticks. The form is probably left over from a template that expected double arithmetic, and it makes readers wonder whether a fractional value was meant.

I'll write it as `5 * 20` and keep the 5-seconds-times-20-ticks shape rather than folding it to 100, so the intent stays readable. The amplifier stays 0, and the block placement and the other branch, which applies f_19603_ for 300 ticks, stay as they are. Other procedures probably contain the same pattern and need a look. A test should confirm the attacker gets the effect for exactly 100 ticks at amplifier 0.